The MRP calculation only plans the materials that appear directly on sales orders. When a planned item is a fabricated part, the components in its BOM get no demand at all. No planned orders are created for them, and on-hand or incoming supply is never netted against them. The parent's planned order also does not list the component quantities it needs. A fabricated part's order should drive dependent demand for each BOM component: quantity scaled by the BOM ratio, due on the parent's start date. That demand should be netted like any other requirement, so a full run yields orders for both levels.

Today the worker walks the requirement table once. For each row it applies same-period occupation against supply and splits the resulting mapping into orders by lot policy. Only after `balance.finish()` does it make a second pass over every mapping with a non-null `rQty`. That pass divides by yield through `MRPUtil.updateOrderQty` and back-schedules dates with `MRPUtil.calcDate`. Nothing ever looks at the BOM. A fabricated part's order is therefore a leaf, and its components are invisible to the calculation.

To explode a BOM I need the parent's final order quantity and its start date, because the child demand is due when the parent starts. Both only exist after `updateOrderQty` and `calcDate` have run. So the date calculation cannot stay in a pass after `finish()`: the dependent rows have to enter the requirement table while balancing is still going on. I'll move that work into a `plan` method and call it right after a requirement's orders are split, for each mapping the split produced. The loop already re-reads `requires.size()` on every iteration. That means dependent rows appended at the end of the table are picked up and balanced after their parent, and a component that is itself fabricated explodes in turn. I still need to confirm that `DataBalanceUtil.fillDependentRequire` actually appends the row to the table, rather than just building it.

Deciding which mappings to plan is the awkward part. The lot-policy split can produce several order rows. I'll iterate over a copy of `balance.getUnVisitedMappings()`, since planning may add rows. A `Set<RSMapping>` of already planned mappings keeps a mapping from being scaled or dated twice, which would divide by yield again. That depends on how `RSMapping` defines equality. I expect identity, but it needs a look. Mappings with a null `rQty` are skipped, as before.

Inside `plan`, anything whose material attribute is not `FABRICATEDPART` stops after dating. A null attribute defaults to `OTHER`. If `searchBOM` finds no BOM, the function also stops. Otherwise I attach the BOM head to the mapping. For each entry under that BOM id I build a dependent requirement. It copies the parent's org and source-bill fields, so the child's plan order traces back to the same sales order. Its material and supply org come from the entry. Its quantity is the order quantity times the ratio of `CHILDNUMERATOR` to `CHILDDENOMINATOR`, and its date is the parent's `__START_DATE__`. It also carries the BOM link fields. The child's material ext props are loaded and its material is added to the BOM's required materials. A clone goes into the mapping's children. The parent's order entries then show the gross component need, while the table row is netted later against supply. Cloning keeps the two from sharing state.

The sample data needs a fabricated material with a one-entry BOM, a sales order for it and a purchase order for the component. Step counts in the runner log shift accordingly, and the fetch-data test sees one more sales order. The plan-order saver probably has to write the attached BOM and the children as order entries; I need to check that it does.

Tests should pin down the following. A demand of 4 for 9003 with a 2-per BOM gives 8 of 9004, which PO-713 reduces to 5. Both plan orders point back to SO-704. The parent order records BOM 721 with an entry for 9004 of 8, the gross amount. The child's available date equals the parent's start date. The calc detail gains the two extra rows. The existing 9001 lead-time results must stay unchanged, which shows that moving the date calculation inline kept its behaviour.